The cleaning service order form has no scroll view, so its rows fit only on a very tall screen. On an ordinary phone the lower rows, such as the time picker, area input and total price, fall off the bottom and cannot be reached. The J9 booking test hides this by forcing a 2000dp-tall screen. The form should scroll so that every row is reachable on a normal-sized device, for both hourly (钟点保洁) and area (面积保洁) cleaning. The test should then run on the default screen, with no special screen size.

Today `hourlyCleaningOrderIsPlacedAndPaid` carries `@Config(qualifiers = "h2000dp")`, and its comment says why: the form has no scroll view, so its rows fit only a tall screen. That qualifier is a workaround. It keeps the test green while real users on normal screens get a clipped form. Once the layout scrolls, the qualifier and its `Config` import should go, and the whole hourly-then-area flow should pass at the default size. If anything still depends on rows lying inside the visible area, it will show up as a failure rather than stay hidden.

There is also a separate test, `areaCleaningFormOffersNoHours`. It opens its own activity for type "2" only to check that `service_time_rv` is not shown. The hourly test already reaches the area form after the title changes to 面积保洁, so I would fold that check into the flow there, before clicking `ll_service_time_select_to`. That avoids a second activity launch and checks the hidden hours list on the same form the rest of the flow uses. `isShown` looks at visibility up the parent chain, not scroll position, so wrapping the form in a scrolling container should not change what this check means.

A related test on another page moves from `performClick` on a calendar row to `AppRun.touch` on `day_text`. Real touch dispatch probably needs the target laid out and on-screen, so other layouts and helpers likely change too. Those still need a look. The test should pin down that the full order, including the area total of "510元" for 85, works without a tall-screen override.